The settlement history screen sorts entries with a generic key selector and a base sort-key function whose purpose is hard to see from their names. The sort should instead use helpers specific to the account book and settlement list. The ordering must stay the same, with the latest settlement first.

Right now SettlementHistoryActivity turns settlementList into an ArrayList and builds a KeySelector with code 15. It wraps that in a SortKeyFunction with code 2 and passes it to Comparator.comparing. The result is sorted ascending, then reversed so the newest entry is first. The behaviour is fine. The trouble is that the two helpers are generic: lambdas.KeySelector and base.SortKeyFunction say nothing about settlements or dates, so the activity is hard to follow.

I am swapping them for SettlementListLambda in app.accountbook and DateExtractor in accountbook.callbacks. They take the same constructor arguments, 15 and 2, so the integer codes that probably pick the branch keep their meaning. The sortedWith call and the reversal stay as they are. The new classes need to behave exactly like the old ones for those codes, and I still need to check any other callers of the old helpers. A test should check that a shuffled list of settlements comes out newest first, and how equal dates are ordered.